The null checks in BallView's constructor go through an unclear helper, m_2.x and m_2.w. It is hard to tell which one checks a parameter and which checks a returned value. The checks should read plainly, like the standard Kotlin intrinsics, and keep their current behavior and messages.

Right now the BallView constructor calls m_2.x("context", context) on the incoming context. It calls m_2.w with the obtainStyledAttributes description on the TypedArray it gets back. The name comes first in both calls, and nothing in the method names says which is the parameter check and which is the expression check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the message second. I keep the message text exactly as it is, including the ellipsis in the styled-attributes string. I'm not writing a local wrapper, because the intrinsics are the standard form and other classes are being moved to them the same way.

Once both calls in this file are replaced, m_2 is no longer used here, so I drop its import. That doesn't hold everywhere: classes that still call m_2.getString or m_2.getBoundedDrawable keep the import alongside the new one. The rest of the constructor stays as it is, including the color fallback of 0. A test should check that a null context still throws, with the parameter name "context" in the message.